In the style-detail picture browser, choosing "save" on a long-pressed picture always shows "保存成功" right away, even when the picture cannot be saved (for example, when its host can't be reached). The user should see "保存失败" when the save fails and success only when it actually succeeds.

Right now the save button's handler starts a thread that calls PictureSaver.saveBitmap and then shows "保存成功" on the spot. The try/catch wraps only the thread's creation and start and the success toast, so anything that goes wrong inside the save never reaches it. The toast runs before the save finishes and says nothing about how it went. The fix is to move the whole save into the thread and report from there. After saveBitmap returns, I check PictureSaver.isSaved() and pick the success or failure message. An exception also maps to failure. Both toasts have to go through runOnUiThread because they now come from the worker thread. The popup still closes at once, and the thread still reads currentPosition when it runs, not when the button is pressed.

The suCai detail screen already has a test for this same failure path. I'm adding a matching test for DetailFengCaiActivity. It opens the browser, long-presses a picture whose host can't be reached, taps save, and waits until the latest toast is "保存失败".